The activity-result request codes in the view models are bare numbers scattered around the codebase, such as 29872 for launching the MediCheck creation screen. Nobody can tell what a code means or spot a clash between screens. Each code should be a named, centrally defined value.

Today MediCheckTeaserItem1ViewModel calls navigateForResult with FrameworkConfiguration(MediCheckCreationActivity::class.java) and the literal 29872. The callback then checks for Activity.RESULT_OK and parses the returned achievement id. The number carries no meaning. OnboardingViewModel uses 29873 and 29874 right next to it, so a duplicate would be easy to introduce and hard to notice. I will reference a shared RequestCodes object in core.constants and use its FREE_MEDI_CHECK_CREATION entry. Everything else in the call and the result handling stays the same.

The onboarding scanner calls need the same treatment, and so does the med-creation call, which currently relies on 110 and a comment that spells it out. For that one, a code owned by MedCreationShortActivity is probably the better fit. The constant must keep the value 29872, or other code matching on it could break; I still need to check whether anything does. A test should pin that the constants stay distinct from one another.